A script handler in DefinitionLoader pushes a clan channel member's name. It checks one field for null (client.listData) and bounds the index by an unrelated counter, yet it reads WorldSelector.sprites. It can index past the member list in use, or return nothing when members exist. The check should match what is read.

The handler pops an index and pushes exactly one string. That string is WorldSelector.sprites[index].name when the guard passes, and an empty string otherwise, which keeps the string stack balanced. The guard tests client.listData for null and compares the index against CacheReader.counter, so it looks at a different array and count than the one it dereferences. If sprites is null while listData is not, the read fails. If the counter disagrees with the real member count, the read can go out of range or skip valid entries. Sibling handlers such as the ones in OpacitySource, ScriptStack and ArrayIterator show the same mismatch. They should all move to one shared member count.

I make the null check test WorldSelector.sprites itself. I bound the index with the member count kept in ClanData, read back through the same multiplier -508178979. In the same file, a string-pop helper call needs to point at its new owner, OuterCodec. Tests should check three cases: the member name comes back for an in-range index, an empty string comes back when the list is null, and an empty string comes back when the index is at or past the count.